Exporting a playlist to a USB stick a second time into the same folder does not work. When the "Directory exists" prompt is answered Yes, the old folder is not replaced and the export stops with an error. Files that fail to copy are only logged, so the user never learns that the export is incomplete. The playlist import routines also leave their input files open. I want Yes to replace the earlier export's files, any copy failure to be reported on screen, and input files to be closed after reading.

When the export directory already exists and the user picks Yes, the code calls exportDir.delete() directly. File.delete only removes an empty directory, and a folder from an earlier export still holds its files. So the directory stays, mkdir below returns false, and the error dialog appears instead of the copy. I'll delete each entry from exportDir.listFiles() first, then the directory. The export writes plain files into the folder, so one level of deletion should be enough. If anything survives, the existing mkdir check still shows the error. I should also check whether listFiles can return null there; it shouldn't, since we only get here when the path exists as a directory.

In the copy loop, the FileNotFoundException and IOException handlers only log, so a failed song leaves a gap the user can't see. Each handler should also show an error dialog titled "Export error" that names musicLib.fileurl, while the finally block keeps closing the streams. The two import routines create a BufferedReader over a FileReader and never close it. I'll put it in try-with-resources so it closes on every path, including when readLine throws.

JDJP_Dialog also defines isValid(), which overrides Component.isValid() on the JDialog. Swing uses that method to track layout validity, so exposing our input flag through it can probably break layout and validation. I'll rename it to isInputValid(), update the class comment, and update the rename check in this controller that reads it. Other callers of the old name still need a search. For tests, the export test should export to the same stick twice, answer Yes to both "Directory exists" prompts, and then check that the folder holds only the new, unnumbered file names.